The device arbitration screen refers to leanback's nested types by their `$` binary names, such as `GuidanceStylist$Guidance`, `GuidedAction$BuilderBase`, `GuidedAction$Builder` and `GuidedActionsStylist$ViewHolder`. It imports and uses them as if they were top-level classes. Java source cannot reliably resolve those names, so the screen cannot be built as ordinary source. The same problem exists in other setup screens. The screen should refer to these types in the normal nested form so that it compiles. Its behaviour must stay the same: guidance text, icon, both actions and the accept-row binding.

The class builds its guidance from two string resources and a grey Google logo. It creates two actions, accept and view, with `ACCEPT_ACTION_ID` and `VIEW_ACTION_ID`. The view action gets a multiline description. It also returns an anonymous `GuidedActionsStylist` whose `onBindViewHolder` adds spacing only on the accept row. Every leanback inner type it touches is spelled with a `$` separator and pulled in through its own import, as though `GuidanceStylist$Guidance` were a separate class in `androidx.leanback.widget`. In source those are nested types: `Guidance` inside `GuidanceStylist`, `Builder` and `BuilderBase` inside `GuidedAction`, and `ViewHolder` inside `GuidedActionsStylist`. The `$` spelling is the binary name, and the compiler cannot be relied on to accept it in imports or type positions.

The fix is to import the enclosing classes and qualify the nested types with a dot. `GuidedAction` and `GuidedActionsStylist` are already imported, so the only import change is to swap `GuidanceStylist$Guidance` for `GuidanceStylist` and drop the three `$` imports. Every declaration, constructor call and static call then uses `GuidanceStylist.Guidance`, `GuidedAction.BuilderBase`, `GuidedAction.Builder` and `GuidedActionsStylist.ViewHolder`. I considered importing the nested types directly, for example `androidx.leanback.widget.GuidedAction.BuilderBase`. I prefer the qualified form because it keeps each type tied to its owner, and the other screens being fixed alongside use that form too. The builder method names such as `title$ar$ds$292058b_0`, `id$ar$ds` and `build$ar$objectUnboxing$5b406242_0` have an unclear shape. I leave them untouched: they are members, not type names, and renaming them is a separate question that depends on what the builder really exposes.

One edge matters in `onBindViewHolder`. Its parameter type has to be exactly the nested `ViewHolder`, or the `@Override` no longer matches and the accept-row spacing silently stops applying. Keeping `@Override` lets the compiler check this. The `DeviceArbitrationStateX$Model` import uses the same `$` pattern. `UserCountryState$Model` gets the dotted treatment in the country picker, so this import probably needs the same look, depending on whether `Model` is really nested there. The other guided-step screens get the same treatment. Other files may still use `$` names and need a separate check.

A test should confirm that the class compiles. It should also check that `onCreateGuidance` still returns the title, description and logo from resources with no breadcrumb. `onCreateActions` should still produce two actions with the accept and view ids, and the view action should still be multiline. Finally, binding the accept row through the stylist should still apply the extra spacing, while other rows and rows without a content view are left alone.